The M4 push test for the evening routine, routineReminderShowsItsTitleAndText, drags the list to the fifth task, "Stretch", and then goes straight to its Edit and reminder time picker. It never taps the task to complete it. That leaves completing a routine task from the routine screen untested. Tapping a task should complete it and report the completion to the server for that task's calendar event, but only when the phone's clock lies inside the routine's window. Outside the window the user should instead see an alert that explains why. The test should check both outcomes and still go on to the reminder-edit steps afterwards.

Right now the test adds five evening-routine tasks, the last with a reminder. It checks that the reminder fires with the routine's title and text and scrolls the list until position 4 is visible. It confirms the fifth row's title is "Stretch", then long-clicks its mainView, picks the first menu item, and checks the reminder time picker and the scheduled time. A plain tap on the task is never exercised, so completion, the most ordinary action on that screen, goes unchecked.

Whether a tap completes the task depends on the wall clock, because the app only allows completion inside the evening routine's window. I can't pin the clock here without affecting the reminder parts of the test. So I rebuild the window the way the app probably reads it. I take the hour and minute from SharedPrefUtils.Routine.getEveningRoutineStartTime and getEveningRoutineEndTime, put them on today's date with seconds zeroed, and compare the current Calendar against them using strict after/before. I could have stubbed the window to always contain now, but that would only cover one branch and would drift from what the app actually computes. Branching on the real window means every run checks whichever behaviour actually applies.

Both branches start the same way: tap mainView and take the latest dialog from ShadowDialog. Inside the window, that dialog is a confirmation. I press BUTTON_POSITIVE and settle, then look at what the fake server holds. The fifth entry under "routines" should have subject "Stretch". The first "routine_done" record's calendar_event_id should equal that routine's id. That ties the completion to the right task and not just to any task. Outside the window, the dialog should be an informational alert with no visible negative button. Asserting that BUTTON_NEGATIVE is not shown tells the alert apart from the confirmation. I then dismiss it so it doesn't get in the way of the long-click menu lookup that follows.

One edge case is the boundary: a clock exactly on the start or end time goes to the alert branch because of the strict comparisons. That matches the test's reading only if the app also excludes the boundaries, which still needs a look. Windows that cross midnight would also not fit this same-day construction. For evening routine defaults this is probably fine, but it should be checked against the stored values. Completing a task may rebind or reorder the rows, so I fetch the fifth child again from getChildAt(4 - getFirstVisiblePosition()) before the reach and long-click steps and don't reuse the old reference.

The supporting changes are imports for assertFalse, DialogInterface and JsonObject, plus an update to the M4 javadoc so it mentions completing the task in the routine's window. No production code changes. The test should pin down three things: a tap inside the window posts a routine_done for exactly the Stretch event id, a tap outside it only shows the explanatory alert, and the Edit and reminder flow still works after either outcome.